The word listen game's particle effect has no place in the kept-apart piece of GameViewTask.runAction. The class that holds the unbuilt cases covers only the gender game's progress ship (5) and the sentence game's answer lock (7). The step that sets the particle views in an arc above the answer layout and flies them into the target view has nowhere to live, so that logic is missing from this record. I want it kept next to the other unbuilt cases, described the same way, so the whole set of cases can be read in one place.

Today GameViewTaskUnbuiltCases holds two branches of runAction. Case 5 moves the gender game's progress ship along its curve, and case 7 disables the sentence game's option rows and calls showResult. Any other kind probably falls through the switch and does nothing. The word listen game's particle flight belongs with these. It is another runAction branch that no caller builds, and it reads fields under names its screen no longer uses. I will add it as the default branch and widen the class comment so it lists the default as well as 5 and 7.

The branch takes the payload as a WordListenGameFragment and the target as a Ref.ObjectRef that wraps a LinearLayout. It places five particle views. The x of each is the layout's x plus width times k over 6, for k from 1 to 5. The y of each is the layout's y minus a dp offset: 21, 41, 21, 26 and 36, converted with AppUtils.dpToPx against the fragment's context. The width math is integer division, so a width of 600 gives offsets of 100 through 500. I will note that in a comment so nobody "fixes" it to float math without meaning to. The branch needs at least five entries in particleViews, because get(4) throws otherwise. That precondition goes in a comment too.

After placing them, I loop over every view in the list, not only the first five. For each one I make it visible, then read both its screen location and the target view's screen location through the fragment's binding. From those I get the horizontal and vertical distance between the two centres. The order matters here. getLocationOnScreen has to run after setX and setY, so the deltas start from the arc positions and not from wherever the views sat before. I will say so in a comment. If the list holds more than five views, the extra ones fly from their current spots, which is worth knowing when reading it.

Each particle then gets a ViewCompat.animate. It translates by the deltas and scales to zero on both axes over 400 ms. A start delay makes the particles leave at different moments. The delay is the absolute value of a random int, modulo 9, plus 1, times 10 ms, so normally from 10 to 90 ms. I am keeping the ViewPropertyAnimatorCompat calls rather than the platform view.animate(), since the rest of the game code goes through ViewCompat. I also keep the explicit casts to FragmentWordListenGameBinding, because fragment.binding is read untyped.

The file needs new imports for Random, ViewPropertyAnimatorCompat, ViewCompat, AppUtils, the binding class, the fragment, View and Context. Elsewhere, the flashcard ViewAnimatorListener now reads the host through getActivity() instead of a field, and other files change too. I should probably check that WordListenGameFragment really exposes particleViews and binding under the names this branch uses before relying on it.

A test should set up a fragment with exactly five particle views and a layout of known position and width. It should check the x values at width times k over 6 with integer division, and the y values at the dp offsets. It should check that every view ends up visible and that its animator targets translation equal to the centre-to-centre delta, scale 0, a duration of 400 ms, and a delay that is a multiple of 10. A second case with four views should expect the failure at get(4).